The error formatters and the string-lookup helper call Kotlin runtime and Crashlytics helpers through short, unclear names like `j.b`, `j.M` and `Intrinsics.e`, plus a long hand-written Crashlytics reporting sequence. That makes the code hard to read and fragile to maintain. They should use the public, named library APIs instead, with unchanged behaviour: same output lists, same null-parameter checks, and the same non-fatal reporting when a string resource is missing.

In this formatter, the constructor and `format` guard their arguments with `Intrinsics.e(...)`. At the end, each field's list of localized messages is appended to the result with `j.b(arrayList2, arrayList3)`. Both names come from `s1.n` and `s1.s.b` packages whose meaning is unclear. From how they are used, they are probably the not-null parameter check and the add-all-to-collection helper. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.addAll` and keep the same argument names and order. The LinkedHashMap iteration, and therefore the output order, stays as it is.

The same mapping has to hold in the sibling formatters. `RuleErrorFormatter` needs `j.M` → `CollectionsKt.listOf`, `j.P` → `MapsKt.mapOf`, and `StringsKt__IndentKt.a` → `StringsKt.capitalize`. `StringByNameProvider` should report missing resources through `FirebaseCrashlytics.getInstance().recordException`. Other files that import `s1.*` probably need the same treatment, and I still need to check them. Tests should pin down a few things: a null argument still throws, the output preserves field order and flattens the messages, and an unknown key still returns null without rethrowing.